OverlayQuickView, the quick-view popup, still reads its layout and animation timing values through the AppResources indirection. The surrounding popup and menu views are moving to the camera package's own generated resource class. I want this view to resolve its layout and every quick-view animation duration and offset from com.sec.android.app.camera's resources directly. The show and hide behaviour must stay exactly as it is. This keeps the quick view consistent with its neighbours and avoids two parallel ways of naming the same resources. It matters most if the indirection stops being available or drifts from the real resource set.

Today the popup inflates its layout with DataBindingUtil.inflate using AppResources.layout.popup_overlay_quick_view. All its animation timing comes from getResources().getInteger(...) on AppResources.integer entries:

- animation_duration_quickview_scale_animation_disappear for the scale animations and the gallery image AnimatorSets that scale to 1 and to 1.2
- animation_duration_quickview_alpha_animation for the container fade, where the hide path also uses it as the fade's start offset
- animation_duration_quickview_background_animation_start for the background fade
- animation_duration_quickview_button_animation_scale_down for the start offsets, the start delay of the 1.2 scale set, and the duration of the immediate 0.8 scale-down

The code itself is fine. What is wrong is where it looks the identifiers up.

The views next to this one are being moved off AppResources onto com.sec.android.app.camera.R. AddingFiltersButtonGuideView, ZenneTiaMenuView and ManualColorTuneMenuView now import that R and reference R.layout, R.integer and R.dimen. If this popup stays on the old path, the codebase keeps two naming schemes for one resource set. It probably also depends on an indirection that is being retired. The fix is to import com.sec.android.app.camera.R and swap every AppResources.layout and AppResources.integer reference in this class for its R equivalent, keeping the same resource names.

I prefer importing R over writing com.sec.android.app.camera.R.integer.… at each call site. The fully qualified form would clutter the long animation lines. The import also matches what the sibling views do. I also considered a local helper that caches the durations. That would change structure for no gain, and it would hide the simple one-to-one mapping that makes this easy to review. The interpolators, animation values, pivots and ordering all stay as they are. Only the source of each integer and of the layout id changes.

The main risk is a name that exists under AppResources but not in R, or one that maps to a different value. Each of the names listed above, plus the layout popup_overlay_quick_view, needs to resolve in the camera package's R with the same value.

The timing relationships are the subtle part and have to survive unchanged:

- On show, the container set, the background fade and the 1.2 scale all wait out the scale-down duration, while the 0.8 scale starts at once.
- On hide, the alpha fade's start offset equals its own duration.

Because the values are only re-sourced, these hold as long as the resources agree.

Beyond this file, the migration is broader and not finished everywhere. ZenneTiaMenuView, for instance, still reads AppResources.dimen.scan_remove_background_radius. So I must not assume AppResources can be deleted. Whether this class keeps any other AppResources reference, and so still needs that import, is something to check after the swap. Any unused import can go then. AddingFiltersButtonGuideView and ManualColorTuneMenuView also move EaseInterpolator to app.ui. This class uses PathInterpolator from the framework, so that move probably does not touch it, but I should confirm.

A test should pin down a few things:

- The popup inflates its binding, and contentFrame and videoView are still clipped to outline.
- The show path schedules the container and background animations with a start offset equal to the scale-down integer.
- The 1.2 AnimatorSet has that same start delay, while the 0.8 set starts without delay.
- The hide path's fade has a start offset equal to its duration, and the gallery image scales back to 1 over the disappear duration.

Comparing these against the values read from R catches any mismatched resource.